Adding a beneficiary with biometric KYC on the recipient screen does not work end to end. After choosing a fingerprint provider, the RD device's info reply and its capture reply never reach the verification, and a face photo taken with the camera is not kept either. The verify request therefore goes out without the PID or face data, and the done tick never appears. The screen should take the device's replies (info, then capture) and the camera picture, keep the captured data for the verification, and mark the face step as done.

Right now the screen declares its own NPRD_SERVICE_INFO request code, its own NPRDCI string for the captured data, a faceBase64 string, the ivDoneFinger and ivDoneFace image views, and a spinner called spFingerProviderType. The fingerprint button builds the device-info intent, sets its package from servicePackage at the spinner's position, and starts it through a chooser with NPRD_SERVICE_INFO. Nothing on this screen handles what comes back. There is no onActivityResult here, so the info reply, any later capture reply, and the CAMERA_REQUEST picture never reach NPRDCI. verifyBeneficiary then sends an empty value.

The base page, NPPBasePage, already offers what this screen needs: an NPRDCI field, NPRD_SERVICE_INFO and NPRD_SERVICE_CAPTURE, NPRD_SERVICE_PACKAGE, spinnerfingerStatus, ivDoneFinger, ivDoneFace, faceBase64, and the onRDServiceInfoResponse and onRDServiceCaptureResponse handlers. The local declarations duplicate these names. So even if the base handlers ran, they would probably write the base NPRDCI while this screen reads its own copy. The cause is two things together: the results are never routed, and the screen's fields hide the shared ones.

I could write a separate info and capture flow inside this screen. I would rather drop the duplicate fields and use the base page's members, so the RD flow behaves the same here as on the other pages that use it. That means deleting the local NPRD_SERVICE_INFO, NPRDCI, faceBase64, ivDoneFinger and ivDoneFace declarations. I keep the findViewById assignments to the two image views, which now fill the inherited fields. The spinner becomes spinnerfingerStatus for its adapter, its saved selection and its listener. When the info intent is launched, I also store the chosen package in NPRD_SERVICE_PACKAGE. The capture step probably sends its intent to that same app, so it has to be set before the info reply arrives. The comment about NPRDCI moves next to the fields, since the field now lives on the base page but the clearing rules are still this screen's.

Next, I override onActivityResult and call super first, so anything the base page handles still runs. I return early when the result is not RESULT_OK or the data is null; a cancelled chooser or camera then leaves NPRDCI as it was. NPRD_SERVICE_INFO goes to onRDServiceInfoResponse and NPRD_SERVICE_CAPTURE to onRDServiceCaptureResponse. For CAMERA_REQUEST I read the "data" extra only when the extras exist and hold a Bitmap. That is the thumbnail the camera intent returns. I compress it to JPEG at quality 90, encode it with Base64.NO_WRAP so no line breaks end up in the request, store it in faceBase64 and NPRDCI, and show ivDoneFace. The change needs imports for Bitmap, Base64 and ByteArrayOutputStream.

Edge cases: the instanceof check covers camera apps that return no thumbnail. Nothing is written in that case, so the user can retake the photo. Face and finger both write NPRDCI, so the last capture wins. That matches the existing rule that NPRDCI is cleared on each KYC type change. I still need to check that verifyBeneficiary and the KYC spinner's clearing code now refer to the inherited NPRDCI and not to something removed.

A Robolectric test should open the biometric dialog, choose face KYC, start the camera, and hand back RESULT_OK with a Bitmap in "data". It should then assert that ivDoneFace is visible and that the verify call carries non-empty data. A second test should pick a provider, check that the info intent targets the matching servicePackage entry, and feed back an info reply. The capture request should go to that same package, and after a capture reply the verify should send the PID. A cancelled result should leave everything unchanged.